Across the vault screens and coroutines, code returns or passes the unit value through an unclear alias, `i3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read and follow. Every such use should refer to the standard Kotlin unit value directly.

In `LoadVaultCoroutine`, `j` builds the coroutine through `e`, feeds `k` a unit value held in a local typed as `i3.n_2`, and returns that same value. `k` also returns `i3.n_2.a` after it may launch `FetchVaultCoroutine` on the view model scope. Nothing says what `i3.n_2` is, but it is used exactly where Kotlin code expects `Unit`. I'm switching both the local's declared type and the two value sites to `kotlin.Unit` / `kotlin.Unit.INSTANCE`. The control flow, the launch call and its arguments stay exactly as they are.

I'd rather make the same rename everywhere than wrap the alias or leave a mix of the two. Many sibling classes have the same pattern: Compose wrappers, `u3.a_2` lambdas, and `o3.i_2` coroutines such as `LoginCoroutine` and `VaultSyncTask`. They all get the identical swap. I should probably still search for any remaining `i3.n_2` references, including typed locals, and check that `i3.n_2.a` really is the `Unit` singleton, because callers may compare results against it. A test should confirm that `j` still returns `kotlin.Unit.INSTANCE` and that the fetch launch still happens.